Building a brush project that is long enough to need two packets can crash. With a small mtu, or with a scheme that has many steps, the data meant for the second packet does not fit, and the build fails with an out-of-bounds error instead of producing packets. This affects all four two-packet project builders in BrushProjectUtils, including getW1Project. Long schemes should build without error, and every data byte should end up in the second packet. Short schemes should keep producing exactly the packets they produce today.

When request_length exceeds mtu, each of the four builders allocates two packets of exactly mtu bytes. Packet one takes data bytes 0–15 plus the "*+" marker at 16–17. Packet two starts with two bytes from keys[1], then copies data from byte 16 onward starting at index 2. So packet two needs request_length - 16 + 2 = request_length - 14 bytes. The comment's example fits: six steps give 22 bytes, which fill indexes 2–7 of a 20-byte packet. Once request_length - 14 exceeds mtu, the copy into result[1] runs past the end. That happens with more steps or a smaller mtu.

My fix keeps packet one at mtu and sizes packet two to Math.max(mtu, request_length - 14). Any case that fits today keeps its mtu-length, zero-padded second packet, so the bytes sent stay the same. Only the cases that currently throw get a longer packet. I could split the payload across three or more packets, but the two-packet layout and the keys[1] prefix look like what the device expects, and a third packet would need a framing I can't confirm. Truncating or capping the step count would silently drop part of the scheme. I'll reword the comment to say each packet is padded to at least the mtu. Whoever sends result[1] probably needs a look, to check that it handles a packet longer than mtu.

The same allocation appears in all four builders and needs the same change in each. A test should build a project where request_length - 14 > mtu and check three things: no exception is thrown, packet one is exactly mtu long, and packet two holds every data byte from index 16 onward, starting at index 2. A second case near the six-step example should confirm that both packets are still exactly mtu long.